The test for PhotoMapHolder's library-backed kinds, and the holder itself, depend on support types whose names say nothing. One is the fragment manager's view model, with a map field `a` and a removal method `f`. The others are the view-model creation extras and their mutable variant, `b_2` and `d_2`, each with a map field `a`. Reading the tests means guessing what `retained.a` or `extras.a` holds. These types should get descriptive names so the tests and holder say what they exercise, with behaviour unchanged.

The test builds an `o2.f0_2`, puts the parent fragment into its map `a`, and assigns it to `store.fourth`. It sets `parent.o0`, calls `makeInactive`, and asserts that `a` is empty. On the holder side, `makeInactive` casts `fourth` to `f0_2` and calls `f(fragment)` when `o0` is set. So `f0_2` is the fragment manager's view model, `a` is its set of retained fragments, and `f` removes a retained fragment. In the same way, `u2.b_2` is the creation extras passed to the holder's factory-based constructor. `u2.d_2` is the mutable copy into which `getViewModel` writes the key under `i1_2.b`, and `a` is the backing map in both.

I plan to rename them: `FragmentManagerViewModel` with `retainedFragments` and `removeRetainedFragment`, and `CreationExtras`, `MutableCreationExtras`, and `map` for the extras. I could keep the old names and add comments, but every call site would still read as `retained.a`. Renaming the declarations keeps one name across the holder and the test.

The rename has to reach every user of these types. That covers the import, the casts and the constructor signature in the holder, plus both tests here. Other references probably exist elsewhere in the project and still need a search. Behaviour must not move. The retained-fragment test should still show the set emptied on `makeInactive`. The provider test should still record exactly one `"key"` from the extras while the model stays cached across two `getViewModel` calls.